Across the app, calls to findViewById wrap their results in explicit casts such as (TextView), (ImageView), (ProgressBar) and (Button). This happens in activities, fragments, adapters, dialogs and custom layouts. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter every view lookup. Please remove the redundant casts so view lookups read cleanly and the warnings go away. Screens, tab indicators, list rows and dialogs must look and behave exactly as they do today.

In setupViews, MainActivity looks up tabHost, tabWidget and mProgress with explicit casts on findViewById. For each of the three tab indicators it then casts the iv_icon and tv_name children to ImageView and TextView. The two tab-state helpers further down repeat the same pattern: one sets the not-selected drawable and dark_gray text, the other, setCurrentTab, sets the selected drawable and blue text. Each casts both child lookups. On current SDKs findViewById is declared generically, returning a type parameter bounded by View. The target type is therefore inferred from the assignment, and the casts only add noise and lint warnings. This is probably why they are being flagged.

My plan is to drop the casts wherever findViewById's result is assigned straight to a field or local of the concrete type. That covers tabHost, tabWidget, mProgress and every iv_icon and tv_name lookup. I keep the (RelativeLayout) casts on inflater.inflate and on tabWidget.getChildAt. Neither method is generic, so those casts are still required. Removing them would break compilation. The same rule applies in the other files: adapters, CustomDialog, CommonTitleLayout, BasicActivity, BasicFragment, HallFragment and the order activities. The ((CommonTitleLayout) findViewById(...)).setTitle call in SearchOrderByDateActivity keeps its cast. There the result is used directly as a method receiver, so there is no assignment target to infer from, and the cast is what selects the type.

I could suppress the lint check or leave the casts in place. Neither is better than removing them. This change has no runtime effect: the compiler inserts the same checked cast at the call site, so a layout mismatch still ends in a ClassCastException, just from an implicit cast instead of an explicit one. Any current behaviour is unchanged. The one precondition is that the compile SDK actually exposes the generic signature. I need to confirm that compileSdkVersion is high enough, or the build fails everywhere at once.

A few edge cases need care. ViewHolder fields that are declared as a plain View, such as the mark field in TaxRefundTemplateAdapter, already had no cast and need nothing. Where a multi-line lookup like holder.function = convertView .findViewById(...) loses its cast, the line break is fine and inference still works. Any place that passes findViewById directly into an overloaded method could become ambiguous once the cast is gone. I should search for those cases and keep their casts. The comments in MainActivity about the layout nesting of activity_main and the child order in tabWidget stay as they are, because the lookups they describe do not change.

Testing is mostly a matter of the build compiling with no new errors and the redundant-cast warnings cleared. A quick manual pass should confirm that the three tab indicators show the right icons and labels. Switching tabs should still swap between the selected drawable with blue text and the not-selected drawable with dark gray text. The list adapters, title bar and custom dialogs should also render as before.